The permission screen's code compares permission results and the Android version against bare numbers. `hasAllPermissions` tests each `ContextCompat.checkSelfPermission` result against `0`, and the click handler tests `Build.VERSION.SDK_INT` against `23`. A reader has to know Android's internals to see that these mean "permission granted" and "Marshmallow, when runtime permissions began." The checks should be expressed through Android's own named values so their intent is plain at a glance and lint tools recognise them. The behaviour must stay exactly the same: the same four permissions checked, and the same pre-Marshmallow shortcut.

At present `hasAllPermissions` builds a list of missing permissions. It adds each of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA whose `checkSelfPermission` result is not `0`, and returns whether the list is empty. In the click handler, after the Dexter request is issued, there is a branch for `SDK_INT < 23`. It writes "granted" to the "Permition" preference, opens `SelectCountryActivity` and finishes. The comment there already says this is the pre-API-23 install-time case. The numbers themselves say nothing, though.

The fix is to use the framework's names. `PackageManager.PERMISSION_GRANTED` has the value 0, and `Build.VERSION_CODES.M` has the value 23. Substituting them changes no comparison, since `!=` and `<` stay as they are. That keeps behaviour identical while making the code self-describing. I would rather not introduce local constants or a helper. The framework constants are the canonical names and are what lint's version and permission checks look for. I considered also tidying the raw `ArrayList` and the string permission names, for example to `Manifest.permission.*`. I'm leaving those out to keep this a pure readability change with no risk. I also considered comparing against `PERMISSION_DENIED` instead of `!= PERMISSION_GRANTED`. I'm not doing that: "not granted" is the stricter and correct test, and it matches the current semantics.

The only other edit in this file is adding the `android.content.pm.PackageManager` import. `Build` is already imported, so `Build.VERSION_CODES` needs nothing more. Nothing outside the file depends on these literals, so no other file should need to change.

Since behaviour is meant to be unchanged, a test should pin down two things. First, `hasAllPermissions` returns false when any one of the four permissions is denied, and true only when all are granted. Second, on an API level below M the click path sets the preference and launches `SelectCountryActivity`, while on M and above it does not take that shortcut. Those are the same expectations the current code should already meet.